Updating a table task can fail when two threads update it at once. When a crawl run finishes, its resource closes on a separate thread and updates the task while the run's end is updating it too. One of the two updates can then throw and be lost. Concurrent updates of the same task object should both go through without errors, so the task keeps every change.

GeneraDAO.updateIObject passes the object straight to getHibernateTemplate().update with no coordination. The end of a crawl run and the resource it closes on its own thread both call it for the same TableTask instance. Hibernate lets only one session hold an entity's collections at a time, so when two sessions try to associate the same object at once, one probably fails with a runtime exception and its update is dropped. The simplest fix is to let only one thread update a given object at a time. I'll synchronize on the object itself inside updateIObject. Updates of different objects stay concurrent, and every caller is covered without changing the crawl or resource code. A global lock or a synchronized method would serialize unrelated updates for no benefit. I'll add a comment saying why the lock is there. This only helps when both threads share the same instance, which is the case here. If two separate copies of the same row are updated concurrently, this lock won't cover it, and that probably still needs a look.

In DatabaseCrawlTest, the new test creates a profile and a task, loads the TableTask once, and has two threads each call updateIObject on that one instance 100 times. It counts any RuntimeException and asserts the count is zero. Afterwards it removes the task and the profile through the admin endpoints.